DIFException is thrown all over the codebase with bare integers as its third argument: 0, 1, 2, 10. Nobody can tell from a throw site whether it signals an authentication failure, an authorization failure, a user-preferences problem or something generic. Readers have to look the codes up, and it is easy to pass the wrong one. Each throw site should state its error category by name.

Every throw of DIFException passes a literal int as its error code. In this response class, all four sites pass 0: adding the output element, the attributes listing, the step information, and preparing the XML document. Elsewhere, login and suspension failures pass 1, missing-user and no-permission paths pass 2, and the user-preferences failure passes 10. The meaning lives only in whoever wrote the number. I want named constants on DIFException: OTHER, AUTHENTICATE, AUTHORIZE and USER_PREFERENCES. Each call site then reads clearly.

The constants must keep the exact existing values (0, 1, 2, 10). Callers that switch on the code, or compare it to a literal, then keep working. A Java enum would be stronger typing. But it would change the constructor signature and every consumer of the code, so int constants are the smaller, safer step. I also need to check the remaining throw sites across the project so no literals are left behind. A test should check that each constant equals its former literal value, and that a constructed exception reports the code it was given.